The route update event type carries the odd name RouteEvent2 even though it is the only route event posted on the route event bus. It should be called plainly RouteEvent everywhere it is posted or received, so the name stops implying a second version exists.

Right now NavigationInfoHandler imports nl.talririx.models.bus.RouteEvent2. When the traffic delay updates navigationRoute.lastUpdated, it posts new RouteEvent2(currentRoute, 4) on RouteEventBusProvider.getRouteEventUpdatedBus(). The same type is posted from the rerouting handlers, from BaseRouteService, from NavigationService with state 8 when navigation stops, and from DestinationReachedHandler with state 7. It is received by RouteMapPresenter and ParkingMapLayout. The suffix is unclear and suggests a second version. I want a plain rename, not a wrapper or alias, so every import, constructor call and lambda or Action1 type argument moves to RouteEvent together.

Behaviour must not change. In this handler the constructor arguments stay currentRoute and state 4. The bus, post order and the surrounding instance2 and routeNavigator2 handling stay as they are. The class itself in models.bus also has to be renamed, and I still need to search the project for any leftover RouteEvent2 references. Compiling is the main check. A test should confirm that subscribers still receive an event with the expected route and routeState after a traffic update.